Loading the task queue currently fails: its static initialiser runs over an empty packed string table, throws while slicing it, and leaves the class unusable. Anything that enqueues or polls events then breaks. The queue should load cleanly, its messages should be empty text rather than null, and it should work with the renamed pending-event node type the rest of the code now uses.

The static block in TaskQueue walks `packed` and takes `packed.substring(pos, pos + chunkLength)` on each pass. With `packed` set to "", any chunk that reaches past the end throws StringIndexOutOfBoundsException, and class initialisation fails. Even if the loop were cut short, `decoded` would keep null entries, so `messages[0]` in the null check in `enqueue` would hand a null message to the NullPointerException. I keep the decoding loop as it is and make it tolerant: I fill `decoded` with "" up front and clamp both substring bounds to `packed.length()`, so an empty or short table yields empty chunks rather than an exception. I could instead guard the whole loop with a length check, the way UpdateChecker does, but clamping matches the other classes with the same decoder (ExceptionCodeMapper, ConsoleLogger, SkyTask, MethodLookup, DialogHostFragment2). Whether the loop's exit conditions still end it on empty input needs a look.

Separately, the node type becomes PendingEvent. The fields `head` and `tail` and the signatures of `enqueue`, `dequeue` and `pollWait` all change to it. I need to confirm it has a `next` field and that callers use the new type. A test should load the class, check that enqueue(null) throws a NullPointerException, and check that dequeue returns nodes in order and null on an empty queue.